The launcher's tab bar offers only the files page, so there is no device tab and no way to see the camera module's connection state or reach the preview. The USB device page should show up as a tab ahead of the files tab and work like the files page does.

MainApplication initialises ARouter and then adds the fileManage route group by hand through addRouteGroup, so only routes in that group resolve. The menu list in MenuInfoUtils says a page joins once its fragment is in the build and its route group is registered. So giving it a "/usb/USBHomePageFragment" entry is not enough. Without the usb group registered, the route lookup for the device tab probably comes back empty. I follow the pattern already here and register `ARouter$$Group$$usb` right after fileManage in onCreate, with its import, rather than leaning on ARouter's own discovery, which the explicit fileManage call suggests does not pick groups up here.

Other things move along with this. HomePageFragment's imports now point at util.AppContext and event.EventCenter, hostActivity becomes a call, and PermissionHelper gains requestPermission. A test should start MobileMainActivity and check that the device tab shows "not connected" when no module is present. The start-up check should wait for EventCenter's connect state before it reads the screen.